The certificate page (nav 44) and the ID card page (nav 45) are built almost line for line the same. Each has a title bar with a back button, a list of the worker's records, and a no-data view. Each has the same error toast, the same loader handling and the same rule for choosing a PDF link over an image link. Because of that, any fix to one page has to be copied by hand into the other, and the two will drift apart. I want both pages to share one implementation, with no visible change in behaviour.

Right now CertificateFragment sets itself up through two private methods. setInitialValue tints the back arrow in the title bar, wires it to the activity's back dispatcher, sets the title text and colour, fills in the no-data image and text, and hides the no-data view. setAdapter builds a CertificateAdapter and attaches it with a LinearLayoutManager. showCertificates switches visibility between rvCertificates and layoutNoData depending on whether the list has rows. attachObservers toasts apiError and then shows the empty state, and it shows or hides the loader from isLoading. The onView and onDownload lambdas both choose pdfLink when it is non-empty and fall back to imageLink. IDCardFragment repeats all of this except download, with only its binding names, strings and adapter being different.

Apart from download, only the bindings, the adapter, the data source and the string resources differ between the two pages, so the fix is to pull the shared parts into one object that both fragments call. I'm placing it as RecordListPage in the certificate package. It takes the title bar and no-data bindings, the RecyclerView, the adapter and the two string resource ids as parameters.

An abstract base fragment between MainFragment and the two pages was another option. I prefer plain functions because the two fragments have different binding classes. A base class would need generics or abstract accessors for every view, and it would tie both pages to one layout shape. The functions take the generated LayoutTitleBarBinding and LayoutNoDataBinding directly. This assumes the included title bar and no-data layouts produce those binding types in both fragment layouts, which I still need to check. The observer helper takes MyViewModel, so I also need to confirm that both view models are that type or extend it. I'm splitting the helpers into setUp, show, observeErrorsAndLoader and link, because each page still owns its own list-update call and its own data request.

Several details have to survive the move. setUp must keep using requireContext for colours and strings, and it must keep fragment.activity for the back dispatcher and the layout manager, as the current code does. The no-data view must still start as GONE, and setUp has to run before the first request goes out. In showCertificates, updateList still runs only when the list is non-empty, so on an error or an empty response the adapter keeps whatever rows it had, exactly as before. show then toggles visibility from the same non-empty condition. The `_binding == null` guard stays in the fragment. The error callback still passes null, which leads to the empty state. The isAdded check moves into the helper as fragment.isAdded.

The link choice stays the same. An empty pdfLink still falls back to imageLink, and that can itself be null or empty. onView still skips openPdf in that case, because openPdf finishes the activity on a bad link. onDownload still passes the result through unchecked, as it does now. mCertificateAdapter is a nullable field, so I pass it with `!!` right after assigning it. That is safe only because the assignment comes first.

Both fragments change. The ColorStateList and LinearLayoutManager imports go away, and IDCardFragment imports RecordListPage from the certificate package. A test should pin down link(): a non-empty pdf wins, an empty or null pdf gives the image, and both missing gives null or empty. It should also cover show() for both values of hasRows, and check that apiError triggers the toast and then the empty state on both pages.